The mark entry screen's observers for exam types and students are declared generic over an arbitrary value type, and they cast whatever they receive to the expected resource type. Each observer should declare the one type it actually handles, so that a mismatch is caught when compiling instead of failing at runtime.

Right now ExamTypeListObserver<T> and StudentsObserver<T> implement Observer<T>. In onChanged they cast value to Resource<List<ExamTypeModel>> or Resource<List<StudentWithMarksModel>>. That cast is unchecked. If either observer were attached to a LiveData of a different type, nothing would flag it at compile time. It would probably surface later as a ClassCastException when the list is read. The call sites in MarkEntryFragment already build liveData with the exact Resource<List<...>> type and use the diamond form, so the type parameter adds nothing. I'll drop it and make each class implement Observer with the concrete Resource type. With the cast gone, value is used directly. The behaviour stays the same: the exam type and subject pickers are filled the same way, and on Status.ERROR the students observer still shows the error and returns.

The Java call sites need to change from new StudentsObserver<>(fragment) and new ExamTypeListObserver<>(this) to plain constructors. Otherwise they won't compile against a non-generic class. While I'm in the fragment, the raw Iterable for the unfiltered class-section list, with its cast in the for loop, can become a List<ClassSectionListModel.Section>. That assumes getUnfilteredAllClassSectionList returns a list, which still needs a check. A test should confirm that each observer, fed the Resource its LiveData delivers, fills the pickers or the adapter the same as before, and that an error resource still shows the message.